The login web view client decides when the login page has failed, when to show the native login form, and when the login has finished. It does this by matching the page address against one fixed sign-in server written into the code. When the SDK is pointed at a different sign-in server, none of these checks match. Error pages are then left in place, the login form never appears, and the success page's auth code is never picked up. The client should follow whatever sign-in server the SDK is configured to use.

Today LoginWebViewClient compares the web view's URL against hard-coded prefixes on one fixed host. In onReceivedError it checks for the login.do and oauth2/authorize pages and, for errors other than ERROR_UNKNOWN, marks clearHistoryPending and clears history so the failed page is replaced. In the page-finished path it looks for login-mobile-success.jsp to parse the auth code through DorriNexLoginWebFragment.parseAuthCode. Otherwise it calls showLoginForm on the listener when the page is login.do or oauth2/authorize. Because the host is fixed, all of this breaks as soon as the SSO base differs.

Other code already builds the same addresses from DorriNexLoginWebFragment.ssoUrl(). AccountPresenterImpl does this when it passes the success page as the redirect for the token exchange. I'll do the same here and prefix each path with ssoUrl(). That keeps the redirect the token call sends in step with the page this client watches for. Copying a second base string into this class would not achieve that. The path parts after the host stay as they are. The new concatenation only works if ssoUrl() returns a base that ends with a slash, so I need to confirm that in the fragment. The onReceivedError checks also still call view.getUrl().trim(), which could be null, and that behaviour stays unchanged.

A test should pin the following against a non-default ssoUrl(). A success-page URL under that base yields the parsed code. A login.do or authorize URL under it triggers showLoginForm, and on an error other than ERROR_UNKNOWN it sets clearHistoryPending. The same paths under some other host trigger none of these.